The teacher-detail test stores a made-up three-byte blob as the staff member's photo. That is not a real image, so the test never exercises the photo path the way the app does with real data. The wanted outcome is for the test to seed the STAFF row with a genuine, decodable image, so it checks that the signed-in teacher's picture actually loads.

Right now showsTheSignedInStaffMember inserts T01 with photo set to the bytes 1, 2, 3. Those bytes cannot decode as an image. So whatever the screen does with the photo column is tested against garbage, and any check on the ImageView says little about real behaviour. A staff photo is probably a stored image file, so the fixture should be one. I'll build a small 4×4 ARGB_8888 Bitmap, compress it to PNG at quality 100 into a ByteArrayOutputStream, and pass its toByteArray() as the photo parameter. Making the bytes in code avoids a binary resource file and keeps the fixture next to the insert. PNG is lossless, so the decoded result is predictable.

The rest of the inserts stay the same, including the T02 row with no photo. In the shared AppTest base, I'm also widening count so its argument can be a "table where ..." clause, with a doc comment to say so. The test should pin down that the signed-in teacher's ImageView shows a decoded image, not nothing.